The enchantment-level helpers spell out the NBT key strings "ench", "StoredEnchantments", "id" and "lvl" inline at every read and write. So does the name formatting code, which hard-codes 10000 as the cutoff for Roman numerals. If one copy is mistyped or changed alone, readers and writers stop agreeing, and enchantments either vanish silently or get written under the wrong key. I want each key and the numeral limit defined once and used from that one place. The stored data and the displayed text must stay exactly as they are today.

Right now `EnchantmentLevels` repeats the same literals everywhere it touches NBT. `readLevel` reads "lvl" and clamps it to between 0 and `EnchantmentConfig.maxEnchantmentLevel`. `readEnchantment` reads "id" as a short. `createEntry` writes both keys. The code that sets or removes the enchantment list uses "ench", and the stored-book path writes "StoredEnchantments". The level-update loops write "lvl" again in two more places. Nothing is broken today, but the key names live in about a dozen separate string literals. A typo in any single one would compile fine and quietly drop or orphan data. In `EnchantmentNames.translateLevel` the 10000 threshold sits inline, next to a comment that explains it.

I'll add named constants: `TAG_ENCHANTMENTS`, `TAG_STORED_ENCHANTMENTS`, `TAG_ID` and `TAG_LEVEL` in this class, and `ROMAN_NUMERAL_LIMIT` for the names class. Then every literal gets replaced. The constants have to keep the exact same values: "ench", "StoredEnchantments", "id", "lvl" and 10000. Items that are already saved must keep loading, and the vanilla code reads and writes these same keys. I'm not changing any behavior here. That means the same short/int tag types, the same clamping, the same "<=" comparison in `translateLevel`, and the same early return when a matching entry gets a lower level. Another option would be a shared constants class for the whole project. I'm keeping each constant next to the class that owns the format, because the only users I'm touching are these two classes.

Since this is a pure rename, the edge cases are about missing a spot. I need to catch every "lvl" write, including the one in the stored-enchantment merge that only raises the level. I also need the removal branch that deletes the enchantment key when the list ends up empty. I should search the rest of the project for leftover "ench"/"lvl" literals, which probably also show up in tooltip or event code, and decide whether to point them at these constants too. Any new constant needs to be visible to the code that uses it. If other code ends up referring to these keys, the constants need public access.

Tests should pin down the on-disk format. An entry built through the write path should contain a short under "id" and an int under "lvl". Applying enchantments to a normal item should put the list under "ench", and the book path should write under "StoredEnchantments". An empty result should remove the key instead of leaving an empty list. For names, a level of exactly 10000 should still come out as a Roman numeral when `useRomanNumerals` is on, and 10001 should come out as digits.